In the music playlist list, the select checkboxes misbehave once rows are recycled while scrolling: a stale listener fires when a row is rebound and corrupts the selection state. Separately, tapping a song to play it crashes when nothing is currently playing. Both should work reliably.

In onBindViewHolder I set holder.cb_choose checked or unchecked based on isAllChoose. Recycled holders still carry the OnCheckedChangeListener from their previous binding, so setChecked fires it for the wrong item and selection bookkeeping drifts. I will clear the listener before calling setChecked. This assumes a fresh listener is attached afterwards for the current position, which I still need to confirm further down in the method. I prefer this over adding guard flags inside the listener, because it keeps the fix local and doesn't change the listener's logic.

In the click handler, AppApplication.getContext().getCurrentMusicPlayMessage() probably returns null before anything has been played. The code then calls setPlayMusicId on it and crashes. I'll create a new MusicPlayMessageBean when it's null and fill it in the same way. I should check whether the fresh bean gets stored back on the application, or whether later code assumes it is. Tests should cover scrolling with the checkboxes toggled and tapping a song on a cold start.